The door-import screen and its actions (load, filter, logout) hold the device and selection collections in a custom IdSet type rather than the runtime's standard observable list of snapshot state. This should move to the standard list, so the UI reacts to in-place changes the way other snapshot state does and the code stops depending on a bespoke container.

LoadDoorsAction keeps selectedIds typed as IdSet, both as a field and as a constructor parameter, next to MutableValue fields for loading, errors, doors and status. The same IdSet instances go to ConfigScreenContent, FilterDoorsAction, LogoutAction and LoadDoorsBlock. LogoutAction clears them in place and relies on every holder seeing the same instance. I am switching every one of these to SnapshotStateList together. I am not wrapping the list in a MutableValue, because the actions already mutate the shared collection directly, and a list that records snapshot changes keeps that sharing-by-instance design.

The type has to change in all of those places at once, or the constructors stop lining up. LoadDoorsAction's body probably calls methods like add and clear. These need checking against SnapshotStateList, because a set drops duplicate ids and a list does not. The load path may therefore need to avoid adding the same device twice on a reload. DoorActionsTest should build SnapshotStateList instances. It should check that load fills the devices list and that logout leaves both lists empty.